The blue nether portal's frame check is hard to follow. It is split across several loops and a small helper, and nothing says that the four corner blocks are deliberately not checked. I want the rule written once and stated plainly, with no change in what counts as a valid portal. The left, right, top and bottom edges must be the frame block. The corners can be anything. The inside must be empty. The existing size limits stay the same.

Right now the portal-lighting code first measures `width` and `height` of the empty opening from `corner`. It then checks four things in turn. The row below and the row at `height` above must be frame blocks for every `i` in `[0, width)`. The column beside the opening on the opposite side of `along`, and the column at `along` `width`, must be frame blocks for every `j` in `[0, height)`. Then a nested loop checks that every interior position passes `func_175623_d`. The frame comparison sits in a separate `isFrame` method. The corners at (-1,-1), (-1,height), (width,-1) and (width,height) are never visited, but that only follows from the loop bounds, so it is easy to "fix" by accident.

I'll replace this with one loop over `i` from -1 to `width` and `j` from -1 to `height`. Each position is classified by whether it is on a side column or an end row. A position that is both is a corner and is accepted as is. A position that is only one of the two must have a block equal to `frame.get()`. Anything else must pass the emptiness check. A comment will state the corner rule outright. `isFrame` is then unused and goes away. The `width` 2–21 and `height` 3–21 guard stays in front, and the loop keeps stopping at the first failure. The behaviour should match the current code exactly. A test should pin down four cases: a frame with no corner blocks still lights, one with arbitrary corner blocks lights, a single missing edge block stops it, and a non-empty interior stops it.